SPUtils still reaches the socket helpers through SocketIOManager directly: resetting request status, the backside-proof request, the per-country backside lookup and the SPMOB76 detailed log. It also passes the backside result through a callback interface. These helpers are being grouped under SocketIOManager.SocketEventLogger, which takes a plain Boolean function. SPUtils needs to use that grouping so the logging and backside flow keep building and behaving the same.

Today the single-type branch resets the request status and then calls SocketIOManager.sendBackSideRequest with the type, the lowercased country code and an anonymous ProofRequirementCallback. Its onRequirementFetched calls the listener, then clears backSideProofsRequired and stores the one fetched entry. The multi-type branch calls SocketIOManager.setBackSideProofsRequired, and the device-info path logs SPMOB76 through SocketIOManager.sendDetailedLog. In SocketIOManager, the connect listener already sends BsideListner, a (Boolean) -> Unit, to SocketEventLogger.sendBackSideRequest, so the natural callback type is a lambda. I swap the interface object for a lambda rather than keep an adapter, and I keep the order the same: listener first, then replace the map.

I route all four calls through SocketEventLogger. Its setBackSideProofsRequired lowercases the country for each type, so passing selectedCountryCode as it is still works. The single-type call keeps lowercasing with Locale.getDefault(). Any remaining callers of the old entry points or of ProofRequirementCallback probably still need a look. A test should check three things: the lambda calls the listener before the map is reduced to one entry, the request status is reset before each request, and SPMOB76 still goes out with the device JSON.